The name ServiceStatus is used by several unrelated classes. One of them only lists the weather sources whose data includes feels-like temperature, precipitation chance and pressure. So when the detail screen decides which layouts to show, it reads as if it were checking a download status. The detail screen should point to a clearly named holder of those source ids, and the layouts it shows must not change.

Right now the detail screen computes hasDetailedData by comparing weatherCode with ServiceStatus.DETAILED_SOURCE and DETAILED_SOURCE_ALT from the weather.common package. When hasDetailedData is true, feelsLikeText, precipLayout and pressureLayout are visible. Otherwise feelsLikeText becomes INVISIBLE and the two layouts become GONE. The class documents that these constants are source ids (3 and 4), yet its name is the same as the real status class in forecast.status, which now holds LOADING and STOPPED for ForecastData and App. There is also a source-settings class with the same name. That is three classes called ServiceStatus, and a reader can easily import the wrong one.

I will rename the weather.common class to DetailedSources and leave its values at 3 and 4. That is better than keeping the constants and aliasing them. Every caller has to move with the rename: this activity's import and condition, and UiUtils.getSourceName. I should also search for any other use of the old name. Behaviour stays the same, so a test should confirm that sources 3 and 4 show all three views, and that any other source hides feelsLikeText as INVISIBLE and the two layouts as GONE.